The nav host looks up screens by route class, but this file uses classes that no longer match the route types the rest of the app uses. Opening a traffic pack's info screen builds a `BelviViaId`, yet the nav graph now registers that screen under `AvailableBelviViaInfoScreenRoute`. One destination here is also keyed on `ConnectionState` instead of the news screen route. The route types have also moved to new packages, so this file's imports point at old locations. Navigation should reach the intended screens again, and the file should build against the current route classes.

The host builds destinations as `i_2` objects, each keyed by a class obtained through `E_2.a(...)`, and it navigates with `nav.m(route, ...)`. Two keys are wrong. The destination wrapping the content with key -987123641 is registered under `ConnectionState.class`, which is probably meant to be the news screen. The traffic-pack click handler builds `new BelviViaId(intTrpkId)`. The nav graph now registers the belvivia destination with `AvailableBelviViaInfoScreenRoute`, so navigating with `BelviViaId` no longer matches a registered destination. The names `E_2`, `i_2` and `m_2` are unclear, but the pattern is plain: whatever class is registered must be the exact class passed to navigation.

The fix is to build `AvailableBelviViaInfoScreenRoute(intTrpkId)` and to register the news destination with `NewsScreenRoute.class`. The destination content keeps decoding under its old names through Kotlin typealiases, but this file is Java and cannot use those aliases, so it has to name the real classes. The same applies to the moved imports: `ConnectionId` now comes from `app.services2`, `ServiceId` from `service`, `TariffId` from `tariff`, `ServiceState` from `services`, `TabLambda` and `TabState` from `app.screens.payments`, and `HistoryState` from `statistics`. The graph and `RouteFactory` are moving to the same classes, so all three have to agree. Any remaining user of `BelviViaId` or `ConnectionState` still needs a look.

A test should navigate to the traffic-pack info screen with a given `intTrpkId` and check that it resolves to the registered destination with that id intact. It should also check that the news destination is found by `NewsScreenRoute`.